Our activities are full of redundant casts on view lookups, such as `(TextView) mainView.findViewById(...)`. The lookup is generic and already returns the type the target expects, so the casts add noise and trigger "redundant cast" warnings that bury useful ones. This affects the ten-year fortune (dayun) screen and several sibling screens (health, career, person manager). I want these lookups written without casts, with exactly the same runtime behaviour. Every field and local should keep its current type and view id, and every listener and header setup should stay as it is.

Today `bindViews` in `ShiNianDayunActivity` resolves eight year `TextView`s, eight age `TextView`s, the `SimpleAnimView` plotting view, the pay lock `Button`, the `ListView` and the header's `TextView`. Each lookup carries an explicit cast in front of `findViewById`. Two lookups in the same method, `fufeiLayout` and `contentView`, already have no cast, and the pay-prompt view is a plain `View` local. So the method mixes two styles, and the casts are the odd ones out.

The casts are redundant because `findViewById` on `View` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, whether that is a field like `yearText1` or a local like `fufeiLockButton` or `headerTextView`. That signature probably comes from the compile SDK level the project already builds against. I still need to confirm that in the build config before relying on inference everywhere. Since `mainView` and `headerView` are both `View`, every call here goes through that generic method.

Does dropping the cast change behaviour? It does not. With an explicit cast, the checked cast happens right at the assignment. With inference, the compiler inserts the same checkcast to the target type at the same point. A layout where an id points at the wrong widget class still fails with a `ClassCastException` on that line. A missing id still yields null. Neither case becomes silent. The one place inference can bite is when the result feeds an overloaded method or a generic expression with no concrete target type. Every call in this method is a plain assignment or local declaration with a declared type, so that cannot happen here.

I considered going further, for example view binding or a helper that loops over ids to fill the year and age arrays. Either would touch layouts, field declarations and the data-filling code well beyond this method, and the goal is a mechanical cleanup with no behaviour change. So I keep each field, id and ordering exactly as it is. The comment about the header being added only once stays next to `addHeaderView`, because that invariant still matters for `initContentView` running again after payment. The comment about the field-initialized `payClickListener` also stays put.

The same cleanup has to go through the sibling screens for consistency. `JiankangYangshengActivity.initViews`, `ShiyeFenxiActivity.bindViews`, and both `PersonManagerActivity.bindViews` and its adapter's `ViewHolder` setup get the same treatment. In `PersonManagerActivity.onDestroy` there is also a needless `(Object)` cast on the string tag passed to `OkGo.getInstance().cancelTag`. Removing it relies on the string literal still resolving to the same `cancelTag` overload, which needs a quick look at OkGo's overloads. Other casts remain on purpose, such as `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and the cast is genuinely needed. Further files likely carry the same pattern and should be swept the same way.

There is nothing new to unit-test, since behaviour is meant to be identical. The checks that matter are that the project compiles with no new inference errors and that the redundant-cast warnings go away. Beyond that, opening the dayun screen should still show the year and age labels, the plotting view, the list with exactly one header and its guide text, and the lock button starting the pay flow. Any existing instrumentation test that inflates these screens should still pass unchanged.